The account search dialog picks out the buttons on its button panel by bare numbers. Help is 1, Reset is 2, Stop Search is 3 and Search is 4, so anyone reading the code has to rely on nearby comments to know which button is meant. If the panel's ordering ever changes, these lookups would quietly attach listeners to the wrong button or enable the wrong one. The dialog should refer to each button by a clear, named identity defined by the button panel. Its behaviour should stay exactly as it is today.

Today the dialog calls `mAccountSearchBtnPanel.getButtonType` with literal integers in several places. It uses them to wire the Help, Reset, Search and Stop Search action listeners. The Enter key handler checks whether button 4 is enabled before calling `startSearch()`. `enableButtons` toggles buttons 4 and 3 to match its `searchButton` and `stopSearchButton` arguments. Only the comments say which button each number stands for. The same number 4 appears in the Enter handler, in the Search wiring and in `enableButtons`, so the dialog and the panel share an unspoken agreement about numbering.

The need is readability and resilience. The numbering belongs to the button panel, so the panel should publish it as named constants that the dialog refers to. I don't want the dialog to define its own local constants. That would just copy the agreement into a second place. I also don't want to add separate getters per button, because that means a bigger change to the panel's API when a name for each index is enough. Results-panel code is moving the same way, replacing positional `obj[0]` through `obj[4]` indexes with names such as `ACCOUNT_NUMBER` and `ACCOUNT_POID`. That suggests a consistent convention across the search code.

The constants have to live on `AccountSearchBtnPanel` as `HELP_BUTTON`, `RESET_BUTTON`, `STOP_SEARCH_BUTTON` and `SEARCH_BUTTON`. They must hold exactly the values the dialog uses now: 1, 2, 3 and 4. If any value differs, the Enter-key check or `enableButtons` would act on the wrong button without any error. I still need to check how `getButtonType` maps indexes to buttons inside the panel. The panel's own construction should use the same constants, so the mapping is defined in one place. Other callers of `getButtonType` across the project still need a look so they can be switched over too.

A test should pin down that each constant returns the button with the expected label. It should confirm that Enter starts a search only while Search is enabled. It should also confirm that `enableButtons(false, true)` disables Search and enables Stop Search, and that `enableButtons(true, false)` does the reverse.